The point-records screen still logs its response data through the old shared Gson utility in the common utils package. That utility is being replaced by a newer equivalent, and this screen needs to follow along so debug logging of point info keeps working consistently with the rest of the app.

Right now PointRecordsFragment imports GsonUtils from com.fenvero.common.utils. In the onSuccess callback it serializes result.data with GsonUtils.gson.toJson and hands the string to Logger.json before casting the data to PointsInfo. The common utils module now offers GsonUtils2, probably as the successor. This fragment is one of the callers that has to move over to it, presumably so the old class can be retired or stop being the reference point.

The fix is narrow: I change the import and the one call to use GsonUtils2.gson. Nothing else in the fragment changes, including the data handling and pagination. That assumes GsonUtils2 exposes a static gson field with the same toJson behaviour, which I still need to confirm. Other callers across the project probably need the same switch. Because this only affects logging, a test would at most check that the point-records request still fills the list and that the logging call does not throw for either null or populated data.